The smart-refresh recycler-view base fragment still uses the old helper names from the shared base fragment: the null-tolerant view lookup, the `mActivity` host reference, and an unclearly named `P()` call on the adapter that supplies the offset when the list is cleared. The sibling recycler-view base fragment already uses the newer names, including `hostActivity`. This fragment should match them so it builds against the shared base. Behaviour must stay the same: optional views may be absent, the toolbar's back button closes the host activity, and clearing the list notifies the right item range.

In `onViewCreated` this fragment looks up its refresh layout, recycler view, header view, toolbar and the `rig_loading` image through `findViewByIdSafe`. It then treats the results as nullable, using `?.setNavigationOnClickListener` and `?: return`. The toolbar's navigation click closes the screen through `mActivity.finish()`. The sibling `BaseRecyclerViewFragment` now calls `findView` for the same lookups and `hostActivity.finish()` for the same toolbar action, and its layout-id overrides are renamed to `getLoadingLayoutId` and `getNoNetworkLayoutId`. The shared base fragment is probably being tidied, so this class has to follow or it stops compiling.

The fix is a like-for-like rename: `findView` replaces `findViewByIdSafe` at every call site, and `hostActivity` replaces `mActivity`. I keep the nullable handling exactly as it is, because the header view, toolbar and loading gif are optional in many layouts. It still needs a check that `findView` returns null for a missing id rather than throwing. In the clear branch for the quick adapter, the start index passed to `notifyItemRangeRemoved` comes from `currentAdapter.P()`. What that name means is unclear. The start position has to be the number of header rows, so I use `headerLayoutCount`, which says so directly. That way header rows are not reported as removed. I still read `removeCount` before `data.clear()`, since the list is empty afterwards. I should also check whether this class overrides the loading or no-network layout getters that the sibling renamed, and whether other subclasses still reference the old names.

A test should cover three things. A layout without a toolbar or `rig_loading` still inflates without error. Tapping the toolbar's navigation icon finishes the host activity. Clearing an adapter that has a header notifies a removal starting after the header, with the count taken before clearing.